On the order list screen, the shared page layout's bottom buttons (btn_bottom, btn_red_bottom) can show over the orders, even though they belong to other screens using that layout. Orders should appear with neither button visible. A test should catch this.

The order list test opens the list with a default check, takes the RecyclerView for the "1,6" status tab, and checks the first row's status text. It never looks at what else shows on the page around the list. The list sits inside a shared page layout that also carries btn_bottom and btn_red_bottom, probably for other screens such as the coupon list, where the test relies on btn_bottom being shown. So a leftover visible button would pass unnoticed here.

I reach the page view by going two parents up from the RecyclerView. I assert that neither button isShown(). I use isShown() rather than getVisibility() because it also respects hidden ancestors, which is what a user sees. The two-parent climb depends on the current nesting and probably needs a look if the layout changes. The check needs an assertFalse import. The same kind of visibility checks are going into the other screen tests at the same time.